The user-state helper has misleading method names. Coin balances are stored through "setLevel" and "setLevelAndPost", language through "setUserName", and VIP status through "setFlag". Balance checks go through "count" wording. Callers such as the chapter pay dialog read as though they handle something other than money. The names should say what they store, and behaviour must stay the same.

Right now PayChapterDialogH asks UserManager2.isCountBelow(chapterConfig.getConsumeCount()) in two places. The first is onPayClicked, where it decides whether to send the user to HPurchaseActivity. The second is the bind code, where it picks between the top-up label and the pay label. It also fills tvUserBalance from formatCounts. Under those names, getTotalCount just adds getFirstCount and getSecondCount. isCountBelow is a strict less-than against that sum. The names hide that this is a coin balance compared with a chapter price. The setters are worse: setLevel writes the coupon balance and setUserName writes a language code.

I'm renaming in UserManager2 and updating every caller together so nothing points at the old names. In this dialog I only swap in isBalanceBelow and formatBalance. The strict less-than stays, so a balance exactly equal to the price still counts as enough. getFirstCount and getSecondCount are outside this scope and still need a look. A test should check that isBalanceBelow returns false at equality and true one coin short, matching the old behaviour.